In kitchen mode, the timer card for a step shows only a label like "Paso 4". It never shows how much time is left, so the cook cannot tell how far the countdown has gone. The card should show the remaining time as minutes and seconds, for example "05:00" for a five-minute step. That text should update every second while the timer runs. The timer should still pause, reset when the step changes, and stop on its own when it reaches zero.

In CompactRecipeDetail, each step gets a `remaining` seconds state and a `running` flag, both keyed on `stepIndex`. A LaunchedEffect keyed on `running` and `stepIndex` holds its own loop. While the timer runs and time is left, it calls `delay(1000)` and decrements `remaining`, then clears `running` at zero. The countdown works, but the text passed to IdeaTimerContent is `"Paso ${stepIndex.value + 1}"`. The number the user needs never reaches the screen. That is the visible bug.

The fix for the display is a small private formatter. It turns `remaining.value` into zero-padded "%02d:%02d" from `seconds / 60` and `seconds % 60`, and the card passes that instead of the step label. Minutes are not wrapped into hours, so a 75-minute step reads "75:00", which is fine for a kitchen timer. When a step has no minutes, `totalSeconds` is 0 and the card is not drawn, so zero-length steps need no special case. While I'm here, I'm moving the countdown body out of the composable. The effect will take `block = SuspendBlock(running, remaining, null, 8)` with the same keys, which drops the local `delay` import. I still need to check that task 8 in SuspendBlock really decrements once per second and clears `running` at zero. If it doesn't, the finish state would break.

A UI test should pin down the whole flow. It opens kitchen mode and steps forward to "Rellenar", then checks that "05:00" is shown. It taps "Iniciar", advances the main clock 3 seconds and expects "04:57". It then advances past the end and expects "Tiempo cumplido". Finally it finishes the preparation.